The dropdown, live events and event popup code all call the tooltip library through single- and double-letter methods such as E(), B(), F(), n0(), D() and P(). Nobody can tell from reading which call sets the text, the gravity or the dismiss behaviour. The tree view holders have the same problem. The call sites should use the library's descriptive method names so the popup setup can be read and maintained. Runtime behaviour must stay exactly as it is.

Today Dropdown builds its SimpleTooltip with a chain of calls like n0(title), D(anchor), S(content, 0), j0, k0, Z, X(Gravity.BOTTOM) and O(color), ending with P(). It checks visibility with popup.E(), closes with B() and shows with F(). From the arguments I can mostly infer what each call does: title text, anchor view, content view, padding dimen, margin, max width, gravity, background colour, arrow drawable, dismiss listener, and finally build. The meaning of the boolean calls E, r0, U, V, d0 and m0 is unclear from their names alone, so I need to map each one to its descriptive counterpart carefully. One slip would silently change dismiss or overlay behaviour.

I rename every call one for one and keep every argument and its position in the chain. That keeps the settings the same: padding_default, zero margin and max width, bottom gravity, the accent background, no dismiss on inside touch, dismiss on outside touch, no animation, transparent overlay, modal, arrow shown. I keep the builder chain as it is rather than pulling it into a shared helper. LiveEventsPopup and EventPopupController repeat the same chain with small differences in arrow drawable and gravity constant, but merging them is a separate concern.

The same renaming has to happen in LiveEventsPopup, EventPopupController and the tree view holder. In the holder, a() becomes createNodeView, j() becomes toggle and the context field is used instead of e. Its doc comment should then name createNodeView. dismissPopup must keep its current logic: popup is cleared to null only when it is showing. A test should pin that down, check that toggling shows and dismisses the popup, and confirm the dismiss listener still fires onPopupDismissed.